Network requests across the app are started through the lifecycle request builder in several inconsistent ways. Some callers use call, others request, and they finish with enqueue, callback or subscribe. Every caller, including LiveConfigModel, should start requests the same way so the request API reads uniformly and is easier to maintain and search.

In LiveConfigModel, loadPreStart, loadConfig and loadRecommendList each build a request with NetworkManager.newLifecycleRequestBuilder(view.getLifecycleProvider()). They pass the service call to call(...) and hand the callback to enqueue(...). Other presenters and models reach the same builder through call(...) or request(...) and finish with enqueue, callback or subscribe, so there are several spellings for one operation. The builder is being settled on a single form: createCall(...) to wrap the service call and subscribe(...) to attach the callback. This file has to move to that form along with every other caller.

I'm only renaming at each call site. The lifecycle provider, the service method and its arguments (count 20, isRecommendLive 0, lastId) stay as they are. The callback objects and their constructor arguments, such as open and type, also stay the same. I'm not adding an adapter or keeping the old names as aliases, because that would keep the inconsistency alive. Once every call site is moved, the build should fail on any caller that still uses call, request, enqueue or callback. A test should confirm that each method still delivers its response to the same callback, with lifecycle binding unchanged.